The failed-items screen, opened from a checklist's sync error footer, lists every item of the checklist instead of only the answers the server refused. Users should see just the failed items, under their sections, so the review shows exactly what needs attention.

The failed-items list probably gets its rows from ChecklistRepository.getSectionItemsByChecklist. That method switchMaps the checklist container id onto offlineStore.observeSectionItems, which returns all section items of the checklist, with or without a sync error. So a healthy section such as "Formwork" shows up next to the refused "Rebar spacing checked". I'll point that method at the store's observeSectionItemsWithErrors so only erroring items, and probably only their sections, come back. Filtering in the screen would also work. But a store query that already returns only erroring items keeps that rule in one place. First I need to check every caller of getSectionItemsByChecklist. If the overview or another screen uses it too, those screens would lose their normal items, and this screen would need its own method instead.

In failedItemReviewed I'll keep the existing check that the item sits under "1. Reinforcement". Then I'll scroll the list to position 0. Rows bind lazily, so I'll wait until either "Reinforcement" or "Formwork" is shown. That wait ends whether the fix works or not, and then I assert "Formwork" is absent. The discard step stays as it is.